Several UI tests each build their own finger tap out of a down and an up touch event sent to the activity at a view's middle. Some of these copies first check that the view shows with a real size, and some do not. Some run the main looper afterwards, and some do not. All tests should tap views the same strict way: fail when the view cannot take a touch, and let the click run before the test goes on.

Today CatalogJobsTest keeps a private Program.touch. It asserts that the view is shown, has a nonzero width and height, and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the centre taken from getLocationInWindow and idles the main looper, because the view posts its click after the finger lifts. ProductDetailsTest has a looser touch(program, view) with no check and no idle. MainTabTest and BeamDraftJobTest build the same events inline. So a tap on a hidden or unlaid-out view passes silently there, and whether the click has run depends on what the test does next.

I'll move the strict CatalogJobsTest version into the shared testsupport file as a public extension on Program, next to tapArea. I keep that version rather than the looser one, because its assertion gives a clear failure with the size in the message. Each caller then needs import testsupport.touch, and the now unused MotionEvent and SystemClock imports go. The other files still need a look for leftover Looper or Rect imports. BeamDraftJobTest's tap goes through the refresh layout, so it must still reach the meat view. The existing tests, now stricter, are what pins this down.